The backup-related coroutine continuations in the app.backup package are still tied to AppRepository, even though the suspend operations they resume belong to the backup importer. Each continuation should hold and take the importer instead, so suspended calls resume on the right owner.

Today RemoveRecordsContinuation keeps a final store field typed as AppRepository and takes an AppRepository in its constructor alongside the parent ContinuationImpl. The same is true of its siblings, such as LoadStaleRecordsContinuation, CanNotifyContinuation, FlushItemsContinuation and CompactDatabaseContinuation. The suspend logic these continuations save and resume is moving onto BackupImporter, so a continuation that still points at AppRepository would re-enter the wrong class, or fail to compile once those methods leave it. The fix is to retype the field and the constructor parameter to BackupImporter. The other saved state stays as it is, including tag, pageState, offset, suspendFlags and result.

I am not adding a shared base class or an interface over both types. Each continuation only calls back into its owning method, so a plain type swap keeps the state-machine layout unchanged. All continuations have to move together. Where a method was renamed, the re-entry call changes too, as compactDatabase becomes vacuum in CompactDatabaseContinuation. RemoveRecordsContinuation's own invokeSuspend still needs a look for the same kind of rename. Every constructor call site probably needs to pass the importer now. A test should suspend and resume the removal path and check that it re-enters on the BackupImporter instance with suspendFlags carrying the sign bit.